The callback interface the login-side tasks and the referral code dialog talk to has names that do not match what they do. LoginTask calls setRefreshing to pass the "can set referral code" flag, setButtonEnabled to pass the retention flag, setSwitchChecked to send the user back to login, and showEmptyState when the token expires. AdvertisingIdTask asks isAttached when it means "may a referral code be set". Anyone reading these calls is misled about the login flow. I want the interface and its methods renamed to say what they do, with no change in behaviour.

Today LoginTask holds a MainView callback. On a successful login it calls setRefreshing(isCanSetReferralCode()), setButtonEnabled(isCheckRetention()), showWarning(getWarningData()) and then onLoggedIn(globalId). On "authentification_failed" it calls hideLoading and setSwitchChecked(true), then shows the error toast. On "token_exp" it sets logout_flag to true in the shared preferences and calls showEmptyState. Any other outcome calls hideLoading, then setSwitchChecked(!loginProvider.equals("login_email")), then LoginErrorRunnable. None of these names describe the callee's job. They read like generic list-screen hooks, not like steps in a login flow. That is the whole problem. The logic itself is fine.

I am renaming the interface to LoginScreen and giving each method a name that fits how it is used. The three success calls become setCanSetReferralCode, setCheckRetention and setWarning. setSwitchChecked becomes returnToLogin, and showEmptyState becomes onTokenExpired. In the other callers, showOffers becomes showReferralCodeDialog, refreshData becomes openMainScreen, isAttached becomes canSetReferralCode, and showMessage becomes sendReferralCode. onLoggedIn and hideLoading already fit and stay as they are.

I could just add comments to the old names, but the names would still mislead at every call site. I could also split the interface into smaller ones. But SetReferralCodeTask, AdvertisingIdTask and ReferralCodeDialog each cast the activity to one type, and ReferralCodeDialog's cast throws if the host does not implement it. One renamed interface keeps those casts simple. AdvertisingIdTask catches a failed cast and returns.

This has to land everywhere at once. The interface file itself needs renaming, and so does the implementing activity, probably LoginActivity. I still need to check for any other users of MainView. The doc comments that say the activity "must implement MainView" need updating too. This is a pure rename, so a test should confirm behaviour is unchanged. Each LoginTask status should still reach the same callback with the same argument, in the same order. In the fallback branch, returnToLogin should get false only for "login_email". The token_exp branch should still set logout_flag before onTokenExpired.